Measuring vertical text in TextMeasurer3 throws a NullPointerException when the text is null, because the column and height calculations call text.length() directly. A null text should be measured as empty instead of crashing the layout.

The vertical measurement branch uses text.length() in three places. It divides it by maxCharacterInHeight to get maxCountInWidth, compares it against maxCharacterInHeight, and multiplies it by the character height for resultHeight. A null text dereferences on the first of these and throws. I'll compute the length once into a local textLength, using 0 when text is null, and use it in all three places. The alternative is to return early for null, but that would mean guessing at the result dimensions that the later code assigns. With length 0, the existing "fits in one column" branch already runs whenever maxCharacterInHeight is at least zero. The height comes out as 0 and the width as one character width.

One edge case still needs a look. If maxCharacterInHeight is 0, 0/0f yields NaN and the cast gives 0 columns. The comparison then still takes the single-column branch, so nothing throws. The code after the else branch, and whether text is used again further down, probably also needs checking for other null dereferences. A test should measure null text and expect a height of zero and a width of one character, with no exception. It should also show that empty-string results are unchanged.